When a rolling restart is requested through the external API on a web node, any selected app whose name merely contains the node's own app name, such as "websvc" on node "web", is treated as the node's own app. It is then held back with the node itself instead of restarting with the others. Only the exact own app should wait until the rest are back.

In GracefulRestartManager, the selected names are split into the node's own app and everyone else. The check is s.contains(Instance.getAppName()), which is a substring match. On a node named "web", a selected "websvc" lands in the same bucket as "web". It is probably then only dealt with alongside the local restart, not rolled with the other services. The intended rule is exact identity, so I will compare with equals rather than trying to tighten the substring test. Names that share a prefix, like "webapi", and names that contain the node name anywhere else hit the same bug, and equals covers them all.

The existing scrollRestartWebAppLast test never exercises this, because its peers are named "svc", which does not contain "web". I will rename both peers and the requested app to "websvc". The test keeps its other checks: an empty list gives 400, a single unknown app gives "ghost does not exist", and a partly unknown list gives 200 with "But ghost, does not exist". It should then confirm that the web process exits within the wait and that both websvc peers were actually released, which pins the exact-match behaviour. Nearby, I am also moving String.format outside Resources.getString/loadKDString calls and fixing the logger classes.